The step-building code in BatchJobDescriptionAdapter has accumulated naming noise that makes it harder to read and review. Some local variables and parameters carry misleading names, such as a SqlActionNoSxPool called a "script action" or an ExecuteSQLFluffAction abbreviated as if it were a different action. There is also a misspelling ("striped" for "stripped"), a StepBuilder parameter named differently from everywhere else, a boolean that is never assigned, and a temporary that is returned straight away. I'd like these tidied so names say what they hold. Behaviour must stay exactly the same.

This is a readability pass over the adapter that turns job description nodes into Spring Batch steps. Nothing is broken at runtime, but several names mislead. In the dispatch on node type, the SqlActionNoSxPool branch casts into a variable called sqlScriptActionNoSxPool. The helper createSqlActionNoSxPool names its parameter sqlScriptAction. That is the same name used for the real SqlScriptAction in createSqlScriptStep, so a reader jumping between the two can confuse them. I'll call both the local and the parameter sqlActionNoSxPool. Inside the helper they feed getDataSource with database and name, and substituteParamStrings with sqlScriptPath.

The ExecuteSQLFluffAction branch casts into eda, which reads like shorthand for some "execute dbt action". Renaming it to sqlFluffAction makes it clear where the dbtProject passed to ExecuteSQLFluffTasklet comes from. I'm leaving the other short local names in the dispatch, such as umd and rsbht, alone. They abbreviate their types reasonably, and renaming them would only widen the change for no gain.

In the unload aggregator, "striped" should be "stripped". The logic does not change: it removes "\n" and "\r", returns an empty string when the result is blank, and otherwise returns the stripped text.

The database system check declares boolean matches = false and never assigns it. Inside the try-with-resources it returns the driver substring test directly. When SQLException is caught it logs and falls through to return matches. Returning the literal false there says the same thing honestly. The early return of true for a null or empty databaseSystem stays as it is. A failure to read the driver name still counts as "does not match". That matters, because callers probably use it to skip steps, so the fallback must stay false rather than become true.

createExecuteDbtStep names its parameter stepBuild while every other create method uses stepBuilder. I'll align it, and update its single use in the tasklet(...) call inside the method. The dummy job factory builds a Job into a local and returns it on the next line, so I'll return the JobBuilder chain directly. The step construction above it is unchanged.

All of these are private method parameters or locals, so no callers outside the file are affected. The only call site of createSqlActionNoSxPool is the dispatch branch I'm already editing. It's worth one search to confirm createExecuteDbtStep is only called positionally, but Java doesn't bind arguments by name anyway. No new tests are strictly needed. The existing tests that build jobs from descriptions should pass unchanged. If I add anything, it would pin the blank-versus-stripped output of the aggregator, and the false result of the database system check when the connection fails.